Some local variable names are confusing or misspelled. In the rating check, the flag that records whether the rate question was already answered is called something unrelated to its meaning. Elsewhere there are typos like "edtiot" and vague names like "goTO". The code should read clearly, with no change in behavior.

In the rating helper, the method reads the "RATE_QUESTION" boolean from shared preferences, with a default of false. It stores it in a local called rateAqApp. That name hides the meaning: the value says whether the user has already answered the rate prompt. The method sets requireRate to true only when that flag is false and the current time is strictly more than one week after installDate. I will rename the local to rateQuestionAnswered so the condition reads as "not answered and a week has passed." I will leave the preference key, the default, the week arithmetic and the strict comparison exactly as they are.

This is part of a broader naming cleanup. In the update activity, the editor variable edtiot becomes editor, the Class variable goTO becomes nextClass, and the dialog listeners' i parameter becomes which. All of these are local names, so nothing outside changes. Existing behavior tests should still pass untouched. A useful one would check that the prompt stays hidden before the week is up or once "RATE_QUESTION" is true.